The API client classes use confusing local names. A field called baseUrL with an odd capital L sits right next to Retrofit's baseUrl() call, and a local variable carries the m prefix that is meant for members. I want the names made consistent and readable across the clients, with no change in behavior.

In ClientPlacesStreets the private property baseUrL holds Constants.API_URL. It is passed to Retrofit.Builder's baseUrl(), and it differs from that method name only by the case of the last letter, which makes it easy to misread or mistype. The built Retrofit instance is kept in a local named mRetrofit. The m prefix suggests a member field, but this value lives only inside init. The real member, mApi, keeps its prefix.

I will rename the property to apiUrl, which matches the constant it holds, and rename the local to retrofit. I will leave mApi as it is, because it really is a field and renaming it would spread into the load methods. ClientEvents has the same pattern and gets the same renames. Other client classes probably need the same change and should be checked. Both names are private or local, so nothing outside the class depends on them. No new test is needed; the existing builds and client calls should behave as before.